Request codes for activity results are bare integer literals scattered across screens, for example 7 in the clock setting screen and 1, 2, 3, 4, 5, 6, 8, 16, 18 and 19 elsewhere. Nothing ties a launch site to the result handler that checks it, so a typo or a reused number quietly breaks result handling. The codes should be named and shared across the app, and behaviour should stay exactly the same.

In ClockSettingActivity, tapping layout_default_text launches EditPlanDefaultTextActivity with request code 7. Then onActivityResult checks for requestCode == 7 with RESULT_OK and copies extra_clockin_set_text into clockText and tv_default_text. The two 7s are tied together only by a comment, and the same pattern repeats in CreatePlanActivity, PlanDetailActivity, PlanForSomeoneActivity and the plan list screens. I want app-wide named constants in the com.raldato.plan package and each screen importing them, rather than a private companion constant per class. Codes such as the remind and edit ones are shared across screens, so a single definition keeps them consistent.

Here I'll use REQUEST_CODE_SETTING_DEFAULT_TEXT at both the launch and the check. Its value must stay 7 so nothing changes at runtime. The stale request-code comments here and in other files could be updated later. Every other literal in the affected files gets the same treatment, and the constants file needs each value matching the old literal, with no duplicates where screens could collide. A test should confirm the default-text result still updates tv_default_text on RESULT_OK and is ignored otherwise.